Every test that launches the game has to remember to wait for the GL thread afterwards, or it races with work the launch queued there and may read engine output too early. Launching should leave the game in a settled state on its own, so tests stay shorter and none can forget the wait.

Today launchGame calls freshAppLayer, builds GameActivity through Robolectric and calls setup, then returns the controller. Every caller follows it with awaitGlThread, as launchGame().get().awaitGlThread() or .apply { awaitGlThread() }. That includes this rewarded-video test and the consent, AppsFlyer, Facebook, Twitter and Game Center tests. The wait is always the same and always right after launch. Leaving it to each caller is repetitive, and a caller who forgets it is probably flaky against assertions like the nativeOnInitialized and nativeOnAdReady lines.

I'll put the wait inside launchGame by calling awaitGlThread on the activity in an also block before returning the controller. I'll update the doc comment to say it waits for the GL thread. Then callers drop the extra call and the import. Where only the side effects matter, as in these two tests, a bare launchGame() is enough. Others keep .get() for the activity. The existing assertions on engine lines after launch already pin down the ordering, so no new test is needed.